Voice messages arrive at the other side without their waveform and duration. The recorder already produces a level curve and a length in seconds, but neither reaches the recipient. The receiver should get both, with the waveform kept to a bounded size, so the player can draw and time the clip.

The recording step already returns a Triple of bytes, seconds and a list of levels. sendVoice only passes the bytes on to media.send, which calls account.sendAttachment with kind = "sprache" and nothing else, so the wave and duration are dropped. I'll add wave and seconds parameters to Media.send, defaulting to an empty list and 0.0, and forward them on the audio branch. For the cleaned m4a to go out through account.sendAttachment, that function needs the same parameters. It then has to write them into the attachment JSON that the recipient reads, which is probably under "welle" and "dauer".

A long recording could produce a very long level list, so the account layer should truncate it to a fixed maximum, WAVE_MAX. The test should cover that cap. It sends WAVE_MAX + 5 samples and expects exactly WAVE_MAX on Bert's side. It should also check that a fractional duration like 2.5 survives unchanged.